The mood tests and the journal tests each carry their own private copies of the same journal-database plumbing. Each has a DAO getter, an insert helper that blocks on a coroutine, and a lookup by id that runs off the main thread. The copies already differ in their parameters, and any change to how tests reach the journal database has to be made in both places. I want one shared way for tests to seed journal rows and read them back by id. The mood tests should use it, so both suites touch the database the same way. Test behaviour should stay exactly as it is.

Right now the mood test class builds its own DAO accessor from journalDatabase.getDatabase(context).journalDao(). It has a private add(date, mood) that calls dao.insert inside runBlocking with a fixed note of "note", a null image and a label of "label". It also has entry(id), which wraps dao.getById in TestSupport.offMain. The journal test class has nearly the same trio, except its add takes note and label explicitly. That duplication is the whole problem. Nothing is broken, but the two copies will drift, and each test file has to know how the database singleton and the DAO are reached.

TestSupport already holds the shared context, offMain, waitUntil and closeDatabases, so it is the natural home for this. I'm adding a helper that inserts a journal row with note and label defaulting to "note" and "label". That way the mood calls, which pass only a date and a mood, keep producing exactly the rows they produce today, and the journal tests can still pass all four arguments. Next to it goes a by-id lookup that keeps the offMain wrapping. The room DAO probably refuses main-thread queries, and moving the lookup must not lose that guard. I'm keeping runBlocking for the insert, as the local helpers do now.

I considered a shared base class for the two test classes instead. But TestSupport is already an object that both import from, and top-level imports keep the call sites short. A base class would also add inheritance just to share two functions.

The mood test then drops its dao property, add and entry, along with the now-unused imports of context, journalDatabase and runBlocking. It keeps the JournalEntry import, which probably still matters for the type of the saved value. The call sites switch to addJournalEntry and journalEntry. The journal test gets the same treatment, though it keeps its context import because it still builds intents. TestSupport itself needs imports for runBlocking and JournalEntry.

Edge cases are about keeping ids stable. The assertions rely on the first inserted row having id 1 and on entry(2) being null after a refused second save. Since the helper still inserts with id 0 and closeDatabases still resets the shared instances between tests, autoincrement should keep starting at 1. I'll note that assumption in the helper's doc comment. No new test is needed. The existing mood tests pin the behaviour down: the saved row's fields, the refusal dialog with no second row, and the chart data and labels built from seeded rows, including the row from the previous year being excluded.